The hashtag delete action in the group hashtag list calls OkHttp through short, unclear names such as okhttp3.x.a, okhttp3.A.a, c(...), a(...) and d(...). These names do not read as the library's public API, so the code is hard to follow and hard to check against the OkHttp docs. The same problem appears in the other screens that post forms. I want the delete request written in OkHttp's normal public terms. It must behave exactly as it does now: the same POST to groups/hashtags/delete_hashtag.php, the same multipart form fields, and the same reply handling.

When the hashtag list activity is not finishing, the delete branch does four things. It creates a ClientHolderC. It builds a multipart body set to the form type, with user_id taken from DeviceInfo.getAltDeviceCode and hashtag_id taken from hashTagName. It hands the URL assembly to com.google.android.exoplayer2.analytics.z.a with the path groups/hashtags/delete_hashtag.php, and sets the method to POST. Finally it passes the request to com.caverock.androidsvg.j.b and queues it with a HashTagRefreshCallback that shares the same clientHolder. The client is already typed as okhttp3.OkHttpClient here, but the body builder, the request builder and their methods still use opaque names. I read them as MultipartBody.Builder with setType, addFormDataPart and build; Request.Builder with method and build; and enqueue on the call.

I am only renaming these calls to their public OkHttp names. The logic stays the same, and I keep the field order and the FORM type. I leave the z.a and j.b helper calls alone because their meaning is unclear. j.b probably returns a Call, since the code queues the result. I still need to check that its return type really offers enqueue and that z.a accepts a Request.Builder. The other form-posting screens are being moved to the same names, including Group_Followers_List_Activity and Feed_Posts_List_Activity. Their client fields and any imports such as the response body type need the same update, so everything compiles against one set of names.

A test should capture the outgoing request, for example through a mock server. It should assert four things: the method is POST, the path ends in groups/hashtags/delete_hashtag.php, the content type is multipart/form-data, and the body has exactly user_id and hashtag_id with the expected values. It should also confirm that HashTagRefreshCallback receives the reply, and that nothing is sent while the activity is finishing.